The coin pack item binding class is hard to read and maintain because it overrides and calls its data-binding base class through single-letter method names: n, k, d, i, o, b and r, plus a text helper reached as d3.i.a.J. A reader cannot tell which of these is the rebind entry point, the pending-bindings check or the property notification without tracing each one. The class should instead speak in the standard data-binding vocabulary so it reads like any other generated binding, and the sibling item bindings should follow suit. Behaviour, flags and property ids must stay exactly as they are.

Right now the binding's constructor maps its five views with ViewDataBinding.n and then calls k(), which sets dirtyFlags to 4 and calls r(). d() reads and clears the flags, and when flags & 5 is non-zero it pushes amount, title and coinsText into the title, subtitle and price views through d3.i.a.J. It also picks a pile image that grows with the coin count. i() reports whether any flag is set. o() always returns false. The setter sets bit 1, calls b(44) and then r(). The logic is fine. The trouble is the naming: these members line up one-to-one with the standard ViewDataBinding API, namely mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind. The text calls line up with TextViewBindingAdapter.setText.

I'll rename each call and override to its standard name instead of adding wrapper methods that forward to the short names. Wrappers would leave two names for every operation and keep the cryptic ones around. Because these are overrides, the base class has to expose the same names, or the @Override annotations will fail to compile. That's why this can't be done for one file alone. LiveSessionItemBinding2, TeacherItemBinding3, SchoolDetailBinding2 and probably other bindings need the same renames together. Some comments in those siblings still say "waiting for d()", and they should probably be updated to match.

Nothing semantic should move. The dirtyFlags values 4, 1 and 5, the binding count of 5 and property id 44 stay literally as they are, and so does the order of setting the flag, notifying and requesting a rebind. A test should bind a pack, check that the three texts and the pile image are applied after executeBindings, and confirm that hasPendingBindings goes from true to false. It should also check that calling the setter marks the binding pending again and fires a change notification for id 44.